The lazily built column-to-property reverse mapping in ElectronicClearingSystemUpload and similar persistence beans can be seen half-filled. A thread that calls getReverseMapping while another thread is building the map may get missing entries. Every caller should only ever see a complete map.

Today getReverseMapping checks whether the static reverseMappingCache is null. If it is, the method assigns a new empty HashMap to the field and then calls put once per logical field. Because the field is published before the loop runs, a second thread can see a non-null, partly filled map and return it. That second thread then fails to translate some columns. Nothing locks this, and the field is not volatile, so even the finished contents may not be visible to other threads. The same pattern appears in EmployeeSignatureBase, TaxExemptedAccountsBase, SubMemRejections, TransferDetailBase, BudgetBase, BranchReconBase and ChqBookRequestBase, and probably in other beans still to be checked.

My fix is to build the map in a local variable and assign it to the field only after the loop. I also make the field volatile, so the assignment publishes the finished contents. I prefer this to synchronizing the method because fieldMap is fixed once the static block has run. Two threads racing may each build a map, which costs only duplicate work, and either result is equivalent. Callers still receive the shared mutable HashMap, so nothing may modify it. A test should call getReverseMapping from many threads at once and assert that every result holds exactly one entry per logical field, for example "TXNDATE" mapping to "TransactionDate".